The thumbnail loader's cache is read on the calling thread and written from background loader threads with no coordination. Concurrent thumbnail requests can therefore corrupt the cache or fail unpredictably. Cache reads and writes need to be safe when many images load at once.

In loadThumbnail, the calling thread checks cache.containsKey(path), fetches the SoftReference, and returns the drawable if it is still held. On a miss, a new Thread decodes the bitmap, wraps it in a BitmapDrawable, calls cache.put, and posts the result through a Handler. Several loader threads can put at the same moment the UI thread is reading. If cache is a plain map, which is probably the case, that is a data race that can corrupt its internal state or make the lookup return inconsistent results.

The smallest fix is to synchronize on cache itself around the whole lookup block and around the put. I keep the containsKey-then-get pair inside one lock so nothing changes between the two calls. Decoding stays outside the lock so slow image work never blocks the UI thread. Two threads can still decode the same path at once; the last put wins, which is harmless. I should check whether cache is touched anywhere else in the file, because every access needs the same lock. A test should run many concurrent loads for overlapping paths and confirm there are no exceptions and that cached drawables come back.